When a client logs in immediately after connecting, the server sometimes loses the login. The connection ends up unauthenticated again, and the server's reply to the login cannot find the connection. Messages a client sends right after connecting should be handled reliably.

In ServerConnMng's accept loop, the new connection gets its receive handler and starts its sender. Then conn.m_Recv.Start begins reading from the socket's input stream straight away. Only after that does the loop mark the connection connected, send the connection notification, register the client with heartBeatService and put the connection into m_connMap under maxConnID. A fast client can get its login read and processed inside that gap. The connection notification that follows then probably resets the state to unauthenticated, and any reply looked up by connection ID finds nothing in m_connMap.

My fix is to start the receiver only after the connection is fully registered, just after m_connMap.put and before maxConnID is bumped, so it uses the same ID. The other way would be to make the login handler wait for registration or retry the lookup. That adds complexity, whereas simply reordering removes the race. Nothing is lost by this: data the client sends early stays buffered in the socket until reading starts. A test should connect and send a login at once, then check that the connection stays authenticated and the reply is delivered.